When a user taps our own flow video ad or pre-roll video ad more than once, the click is reported to the statistics endpoint more than once. This should hold whether the ad opens the browser or the in-app page. Repeated taps on one ad should produce exactly one click report, so that click counts stay honest for advertisers and match what the third-party ad paths already aim for.

Right now the flow video and the pre-roll, both built on our own ad, probably send the statistics click report (Type 6) and the iso report (sign=3) on every tap of the ad's `ly` area. The cause is likely that nothing in the click handler remembers that the click was already counted, so a second tap during or after opening the target fires the reports again. The rule I want matches what the third-party flow ads now pin down in `twoTapsReportOnce`: report once per shown ad. I'd rather keep a per-ad "clicked" flag than debounce by time, because a time window would still count a slow second tap.

Both `IsopenWeb` values, "0" and "1", go through separate open paths, so each path needs the guard. DdSdkFlowVideoAd and DdSdkPreVideoAd probably share the click code, but I still need to check that. The test loops over the two open modes and over flow versus pre-roll, each time against a fresh server. It waits for "show", taps `ly` twice, waits until both reports have arrived, and then asserts that exactly one Type 6 report came in. At the end it releases the ad.